The message search screen has fallen out of step with the search view model, the generated bindings and the dependency setup, which have all been reworked across the app. Other screens such as chat search, member detail and chat settings are being moved to the same property-style API. This fragment still calls the old method names and the old cell binding, so it no longer builds. It should build against the current API and behave as before. Submitting a query starts a fresh search from page one, scrolling loads further pages, result cells show their items, and the last submitted keyword survives recreation.

Today the fragment injects itself through fragmentComponent?.inject(this) in onCreate. In onCreateView it passes the chat token with viewModel.setChatToken(...) and assigns binding?.viewModel. The result adapter wraps viewModel.results. On submit it calls viewModel.search(query) and then viewModel.loadFirstPage(). The endless scroll listener calls viewModel.loadMore(). onSaveInstanceState stores viewModel.keyWord. Each result cell's binding is cast to ViewSearchResultCellBinding, and its viewModel property is assigned.

The view model now exposes its state as properties. The keyword is searchText, the token is chatId and the list is resultItems. Paging runs through refresh() and loadNextPage(). The bindings are set through setViewModel(...), and the cell binding this adapter should use is UserAvatarBinding from the binding package. Injection goes through presenter?.injectChatAdapter(this). The name of that call is unclear to me, so I still need to check that it fills everything the fragment needs. Sibling screens are being moved the same way. SearchChatFragment now uses viewModel.items and setSearchWord. MemberDetailActivity and ChatSettingFragment now use setViewModel and plain property assignment. So the aim here is consistency with the new API, not a new design.

The order on submit matters. I set searchText first and only then call refresh(), so the first page is fetched for the new keyword and not the previous one. The keyboard is still hidden, and true is still returned so the SearchView skips its default action. I could add a small helper on the view model that takes the query and reloads in one step. I prefer two explicit steps that mirror the view model's own surface, though, because the scroll path already relies on searchText staying set between pages. The token argument may be missing, so chatId is assigned null in that case, and I need to confirm the property is nullable. Saving searchText keeps the existing behaviour of persisting the last submitted query instead of whatever was passed in at creation.

The cell cast is the riskiest part. If the cell layout's generated binding is not UserAvatarBinding, the cast in onBindViewHolder fails at runtime and not at compile time. I need to check which binding the cell layout actually produces and which item type its setViewModel accepts. That type should be SearchResultItemViewModel. The adapter must also observe resultItems, the same ObservableList the view model fills, or new pages will never appear. The InputMethodManager lookup and the layout manager setup stay as they are.

A test should pin down the main behaviours. Submitting a query leaves searchText equal to that query and triggers exactly one refresh. Reaching the end of the list calls loadNextPage. The saved state bundle holds searchText under "save_search_key_word". The adapter is backed by resultItems. A binding test should bind one result item to a cell and check that it renders without a ClassCastException.